On the FindPrinter screen, the portrait lock never takes effect. The activity only overrides the two-argument onCreate, which runs only for persistable activities. Also, when printer discovery fails, the error handler updates the progress bar and shows a snackbar, probably off the main thread, which can crash instead of showing the message. Both should behave reliably.

FindPrinter overrides onCreate(Bundle, PersistableBundle) and calls setRequestedOrientation there. Android calls that overload only for activities declared persistable, so in normal launches the portrait lock probably never runs. The fix is to override the ordinary onCreate(Bundle) instead. The PersistableBundle import then becomes unused and goes away. Survey has the same mistake and needs the same correction. I should also check that the other onCreate override in FindPrinter, if there is one, still gets its own call and is not merged or replaced by this one.

The discoveryError callback sets loading_pbar to GONE and calls messageUtil.snackBar directly. Discovery callbacks probably arrive on a worker thread, and touching views there risks an exception. I'll wrap both calls in FindPrinter.this.runOnUiThread. That is simpler than a Handler and matches how the activity is used. Tests should check that the screen stays portrait after launch, and that a discovery failure hides the spinner and shows the message without crashing.